The UI helper code uses opaque type names for its wrappers: the composer wrapper is called tz0 and the modifier wrapper is called m12. These names say nothing about what they hold, so the helpers are hard to read and to maintain. The wrappers should carry descriptive names everywhere they are used, and behaviour must not change.

In Spacing's companion, spacer takes its composer as tz0 and passes it on to Progress.small. padAll, padSymmetric and withFocus each build a Compose modifier and wrap it with m12.of. The same two names appear across the other helper objects: ModifierOps, CommonUi, UiExt, Builders, and the player functions. In those player functions the view model parameter is also typed PinLockViewModel, which is misleading. The wrappers themselves are fine. The problem is purely naming, so I rename them to ComposerWrapper and ModifierWrapper and keep their shape. The of factory and the real property stay as they are, which keeps every call site a plain name swap. Where a return type is spelled m12 it becomes ModifierWrapper. Where it is already UiModifier it stays UiModifier.

This has to happen in one step across every file that refers to the old names, including the wrapper declarations, or the build breaks. A leftover reference is probably the main risk, so I'll search for both old identifiers afterwards. A test only needs to confirm that the project compiles and that the helpers still return wrapped modifiers equivalent to the ones they returned before.